Formatting a negative amount with the decimal-position helper gives garbled output, because the minus sign is counted as a digit. For example, -12345 with 2 places should read "-123.45". Negative values need to come out with a leading minus and correct grouping and decimals.

Right now the method turns `value` into `digits` with `String.valueOf(value)` and splits that string by position alone into `pre_dp` and `post_dp`, using its length `len`. For a negative number the leading "-" is part of `digits`, so it inflates `len`. It then gets treated like a digit when the decimal point and group separators are placed. That can leave the sign stuck inside the fractional part or next to a separator.

My fix is to work out the sign before splitting: "-" when `value < 0`, otherwise empty. I strip that many characters off the string and run the existing positional logic on the bare digits. Then I put the sign in front of whichever result comes back, either `pre_dp` alone or `pre_dp` with `post_dp`. I prefer this to taking the absolute value, because negating the minimum long overflows, while removing the character from the string always works. Tests should check a negative value that needs a leading zero, such as -5 with 3 places giving "-0.005", a negative value with grouping, zero, and the minimum long value.